The device detail page's handler for the device list response is hard to read and maintain. It keeps the page in a field with an unclear backquoted name, holds the device id in a mutable reference wrapper that is filled once before the request and never changed afterwards, and repeats casts on the response that are not needed. The handler should read like ordinary code, with clear names and a plain nullable device id. Its behaviour must stay exactly the same: the storage figures, which device is shown, and when "currentDevice" is written to storage.

When "code" is 0, the handler reads the device list and storage totals from "data". It converts totalStorage and usedStorage from bytes to megabytes by dividing by 1024 twice and stores the results on the page. If the list is not empty and a device id is given, it walks the whole list. On every match it writes "currentDevice" to storage and sets assistantInfo, so the last match wins. With an empty or null id it shows the first device and does not touch storage. The page is held in a field named `$this`, and the device id arrives as a kotlin.jvm.internal.Ref.ObjectRef<String>. Every read goes through .element.

The wrapper gives nothing here. In getDetail the id is filled by a loop over getCurrentPages() before http.post runs, and nothing writes to it after the request starts. Passing the value itself carries the same information. The element type also does not match what is stored in it: the options lookup can return null, yet the type says String. A plain String? states the null case honestly, and the existing check for an empty or null id already covers it. I'll rename the field to page, remove the Ref import, and remove the casts inside the branch, because the `res as UTSJSONObject` in the if condition already smart-casts res for the rest of that branch.

I could keep a mutable holder in case the id ever changes after the request starts, but nothing does that today, and the holder only adds noise. Turning the handler back into an inline lambda inside getDetail would also work. However, the other handlers for this page are separate classes, such as the delete confirmation, which is getting the same rename from `$this` to page. So I'll keep this one as a class too.

The caller has to change along with the handler. getDetail should declare the id as a var of type String? starting at "", assign currentPages[i].options["deviceId"] directly, and pass the value to the constructor. The extra casts on getCurrentPages() and on each page's options can probably go as well, but I should confirm they compile without them. Because the value is copied when the handler is built, it has to be final by that point. It is, since the loop finishes first. The log lines keep their text and just print the id directly.

Tests should pin down the behaviour as it is now. With a non-zero code, nothing changes. With code 0 and an empty list, only the storage figures update: 1048576 bytes should give 1 and 5242880 bytes should give 5. A matching id sets assistantInfo and writes "currentDevice". Duplicate matches leave the last one in place. No match leaves assistantInfo unchanged. Both a null id and an empty id show the first device and leave storage alone.